Several observable classes and view models fire data-binding change notifications by passing raw integers such as 97, 102, 4, 103, 1 and 81 as property ids. The unlocking view model is one of them: after every focus change, editor action and button handler it notifies id 97, meaning the "valid" property. These numbers come from the generated binding class, and they shift whenever binding properties are added, removed or renamed. When that happens, bound views such as button enablement can silently stop refreshing. Every notification should refer to its property by name, so it stays correct across regenerations.

In the unlocking view model, every focus listener ends with unlockingfields.notifyPropertyChanged(97). This covers control number, old mobile number, captcha result, password, and the day, month and year fields. So do the editor-action handler for the mobile-number field, the attempts counter path and the change-phone button handler. The point is to make the layout re-evaluate the "valid" binding, probably the expression that enables the submit button and shows the errors. The literal 97 only works while the generated BR class happens to give "valid" that id. Some of the sibling classes even carry comments that admit this: "If the binding ids are regenerated, this number has to be checked again."

The root cause is that BR ids are assigned alphabetically over every bindable name in the module. Adding any variable or @Bindable getter that sorts before "valid" moves it. The code still compiles, but the notification then targets some other property or none, and the UI stops updating without any error. So I want to reference the generated constant, BR.valid, and import com.lantelor.rh.empleadosvwm.BR. That makes the compiler resolve the id on every build, and it fails loudly if the property disappears.

The same fix applies across the project, so I'm doing it everywhere at once rather than piecemeal. UpdateEmailFields, ResetPwdFields, ResetPwdViewModel and UpdatePinFields use 97, which becomes BR.valid. CarRentModelList and TransportModelList use 4 for banner, and TransportModelList uses 103 for visible. NewsModel and EventsModel use 102 for visibility, and EventsModel uses 1 for adminVisibility. SavingsFoundModel's 81 maps to BR.savingsViewModel, which is the name that currently matches that id. The stale comments that explain magic numbers can go. I'm not changing which property each call notifies, only how it is spelled, so behaviour stays identical as long as the current ids match these names. Before relying on that, I still need to confirm each mapping against the generated BR, especially 81. Notifying a layout variable named savingsViewModel from a model's setter looks odd, but changing its target is out of scope here.

One edge case: a name only gets a BR constant if it is a layout variable or a @Bindable getter somewhere in the module. "valid", "banner", "visible", "visibility", "adminVisibility" and "savingsViewModel" all need to exist for this to compile, and compilation will tell me. The notifyChange() calls that sit next to some of these notifications stay as they are.

For testing, a unit test can register an OnPropertyChangedCallback on the fields object. It then triggers a focus-loss path, or the change-phone handler, in the unlocking view model and asserts that the callback receives BR.valid. Similar callback tests for the banner, visibility and adminVisibility setters would pin down the intent. A UI check that the unlock button still enables after valid input covers the end-to-end behaviour.